The MQTT server's incoming-packet dispatch compares the packet-type nibble against bare numbers (1, 3, 12) to recognise connect, publish and ping requests. The client uses bare numbers for the same purpose. A reader can't tell what each branch handles without knowing the MQTT table, and the numbers can drift from the message-type definitions. Dispatch should read in terms of the named MQTT message types, with behaviour unchanged.

In the server's read loop I take the high four bits of the first byte, `(data[0] & 0xFF) >> 4`, and branch on 1 for connect, 3 for publish and 12 for ping request. The logging already goes through `Constant.MessageType.PINGREQ`, so the enum exists and is the natural source for these values. I'll compare `header` against `Constant.MessageType.CONNECT.value()`, `PUBLISH.value()` and `PINGREQ.value()`. I won't switch on the enum, because the int has to map back to a constant first and that adds more than it removes. The client's dispatch gets the same treatment: CONNACK, PUBLISH and PINGRESP replace 2, 3 and 13, and its comment drops the hard-coded numbers.

This is only correct if `value()` returns exactly 1, 3, 12 (and 2, 13 on the client). I still need to check that in the enum, because any mismatch silently reroutes packets. A test should feed frames with type nibbles 1, 3 and 12 and check that the connect, publish and ping-response paths each fire. It should also check that an unknown nibble falls through untouched. While I'm here, `(byte)0x20` in `unConnectAck` doesn't need the cast, since 0x20 fits in a byte, so I'll drop it.